The unbinder class for the merchant groupon screen is called ActivityUnbinder2. That name says nothing about which activity it serves, and it reads like a leftover duplicate. Please give it a name that ties it to MerchantGrouponActivity, so the binding code is easier to read and maintain. The unbinding behaviour must stay exactly the same.

MerchantGrouponActivity$$ViewBinder builds an ActivityUnbinder2<T> in its protected createUnbinder factory and returns it from bind. That unbinder is already bounded to T extends MerchantGrouponActivity. It clears the click listeners of the views the binder kept, along with the bound fields. So it is specific to this activity, yet its name is generic and numbered. I will rename it to MerchantGrouponUnbinder and move its file to match the class name. Its body and the fields it holds stay as they are.

In this binder, the local variable type in bind, the return type of createUnbinder and the constructor call all need the new name. The factory stays protected, so any subclass that overrides createUnbinder with the old return type probably breaks. I still need to search the project for other references to ActivityUnbinder2. A compile check is the main test. A quick bind-then-unbind run on the activity would confirm the listeners and fields are still cleared.